The live video screens still refer to the old layout view names. These are the pre-live wait layouts, the info and bottom layouts and the video container, and the renamed layouts no longer generate bindings for them. When the live stream starts, both the simulated and the real live activities must hide the waiting image and text and show the video button and the area below the player. Right now they don't compile against the current layouts.

In LiveVideoFalseActivity, the handler that fires when the live stream starts resets stayTime, sets btnShow and moves viewPager back to item 0. It also hides mbind.preLiveLayout and preLiveTipLayout and shows liveInfoLayout and liveBottomLayout. The layout XML now uses different ids, so the generated binding exposes liveImageWait, liveTextWait, liveVideoBtn and llBelowplayer. The old fields no longer exist. I am renaming the references one for one and keeping the same GONE/VISIBLE pairing. I am not adding wrapper views or aliases in the XML, because the other screens are moving to the same new names.

LiveVideoReallyActivity needs the identical change, plus containerLayout switching to liveVideoContainer. I should still check that nothing else in the false activity uses the old ids. A test should start a live session and check two things: the wait image and text are gone, and the video button and the area below the player are visible after the transition.